When a second activity connects to the shared media browser after it is already connected, that activity never gets a media controller. The reason is that the browser is created only once and does not connect again. Any activity opened later should get a working controller, so that its play and pause toggle works.

The connect methods in MediaBrowserConnect and ConnectMediaBrowser build and connect the browser only once. A later call just swaps mContext. The controller is set on the activity inside the connection callback's onConnected, and that runs only on the first connection, so a second activity ends up with no controller. pauseAndStart and disconnect also assume a controller is attached. If either is called before onConnected, it dereferences a null controller, and a null playbackState has the same problem. The fix I want: when connect finds the existing browser already connected, it calls connectionCallback.onConnected() again so the new mContext gets the controller right away. This is simpler than rebuilding or reconnecting the browser, which would throw away the session link for activities that already have it. pauseAndStart should return early when there is no controller, and should treat a null state as not playing. disconnect should use a null-safe unregister.

The App test's Job 3 should check that a plain Activity connected after the hand-over soon has a controller. The browser test should check that connect, pauseAndStart and disconnect before the connection are harmless, and that a second activity gets a controller too.